The location-driven app load in this screen still goes through an older repository and catches an error type whose meaning is unclear. It should load the app for the user's position through the app-wide server source and handle Google Play services API failures explicitly.

This file observes the lifecycle, asks the fused location client for a position, and then loads the app through whatever `AppRepository` it is given. It also refers to `f_2`, imported from `k7`, a type whose meaning is unclear. Judging by the Play services location imports, it is probably used to catch location or settings failures, so the type that belongs there is `ApiException`. The app-wide server calls now live in `AppRemoteSource`, which gains a method that returns a `CachedFetcher<LoadApp>` and sends rejected sessions to `flowSyncer.onUnauthorized()`.

I will switch both imports but keep the old names as aliases. That keeps every usage in the file as it is, with no rename spread across it. I still need to check that each member this file calls on `AppRepository` exists on `AppRemoteSource` with the same shape. The load takes longitude before latitude, so any call site that passes latitude first would load the wrong place without any error. A test should pin the argument order and check that a Play services `ApiException` is caught where `f_2` was caught before.